Leaving the app while the frame-index sheet is open can crash it. The sheet keeps its listener in its arguments, and that listener holds its screen, which cannot be saved. Backgrounding with the sheet open should be harmless, and returning should still deliver the chosen index.

ChangeIndexDialog reads `index` and `listener` from its arguments in `onStart`, casting `getSerializable("result")` to `IndexListener`. The arguments are probably parcelled along with the fragment's saved state, so the listener and the screen it captures get serialised too. That is likely where the crash comes from. Making the listener truly serialisable is not realistic because it needs its live screen. Moving to target fragments or a shared model would mean rewriting every caller. The smaller fix is to drop "result" from the arguments in `onSaveInstanceState` and keep the listener only in its field.

`onStart` runs again when the user comes back. If it still read the key unconditionally, it would now get null and wipe the live listener. So I read it only when the key is present. The sibling sheets (ChooseFontDialog, SeekBarDialog, VideoToGifSetDialog, ChooseColorDialog, InputTextDialog) get the same treatment. InputTextDialog also needs a null check before it calls its callback.

A sheet restored after the process was killed has no listener at all. Every place here that uses `listener` still needs a look for null handling. A test should cover three things: backgrounding with the sheet open does not crash; after returning, the chosen index still reaches the listener; and a sheet restored without its listener can be used without crashing.